Analytics calls in the contact dialogs and activities go through an unclear umeng class, `com.umeng.a.a_2`, with single-letter methods. Nobody can tell which call records an event and which marks pause or resume. The calls should use the documented Umeng analytics entry point, with the same event names and lifecycle tracking as today.

In the contact action dialog, choice 0 currently logs "event_phone" through the fully qualified `com.umeng.a.a_2.a(fragment.getActivity(), "event_phone")` and then builds the call intent. Across the activities, `a_2.a(this)` sits in `onPause` and `a_2.b(this)` in `onResume`. That overloaded `a` name is the problem: one name serves both event logging and pause tracking, so a reader can't easily tell the two apart.

I'll route everything through `com.umeng.analytics.MobclickAgent`, using `onEvent`, `onPause` and `onResume`, which map one-to-one onto the current calls. I'm adding one import per file and leaving the event string and argument order untouched. Wrapping the old class in a helper of our own would only add another layer to decode, so I'm not doing that. The same swap is needed in the dial and call-phone listeners and in the login, register, search, group SMS, personal-edit, group-management and detail activities. Every other file that imports `a_2` still needs a look. A check should confirm that choosing option 0 still reports "event_phone" before the call intent is built, and that pause and resume are still reported.